The addon fragment overrides lifecycle and argument methods under unreadable short names such as K0() and m(args). This hides which Fragment callbacks run, and it makes cleanup and argument passing hard to check. Rename them to their standard Fragment names and use the matching descriptive toolbar helper.

Today SubstanceAddonFragment overrides K0() to call super.K0() and then clearViewCache(). Its factory builds a Bundle holding the page id under BaseAddonFragment.Companion.getPageIdExtraKey() and hands it to fragment.m(args). setupToolbar calls ToolbarStyler.styleSubstanceToolbar. From what the methods do, K0 is almost certainly onDestroyView and m is setArguments. I am switching to those names so the overrides line up with the framework's. The same renaming is happening in the sibling fragments, so this file has to follow. The Substance about-us screen already moves to ToolbarStyler.setupSubstanceToolbar with the same arguments, so I call that here rather than keep the old helper name.

The behaviour should stay the same: view cache cleared on view destruction, and the page id still passed through arguments. I still need to check that BaseAddonFragment and ToolbarStyler really expose the renamed members. A test should confirm that the page id round-trips through getArguments() and that the view cache is empty after onDestroyView.